The DirectChatsHelper factory is hard to read. It imports unclear short names (ih.a for its provider, jg.e for the interface it implements), and its doc comment refers to the monarchy type as xf.e. The factory should use the standard injection provider and factory types, and the comment should name the monarchy type clearly, so people reading or maintaining the injection graph can follow it. Behaviour must not change.

Right now DirectChatsHelper_Factory implements jg.e and holds an ih.a<RealmConfiguration>. Its get() calls newInstance with the value from that provider, and newInstance builds a DirectChatsHelper from the RealmConfiguration. The @Override comment says ih.a, and the class comment says this factory, unlike the others, takes neither xf.e nor the API. These names tell a reader nothing. I am moving the field, the constructor and create() to javax.inject.Provider, making the class implement dagger.internal.Factory, and pointing the comments at javax.inject.Provider and app.solteno.Monarchy. The sibling factories get the same treatment, including SessionModule_Companion_ProvidesMonarchyFactory, DefaultUpdateIgnoredUserIdsTask_Factory and DefaultCreateLocalRoomTask_Factory, so the graph stays consistent.

This is only a type and naming change. Each call to get() still fetches the configuration from the provider and builds a new helper, and the constructor parameter order stays the same. The class still implements the factory interface without a type argument, which I leave alone to keep this narrow. The important checks are that everything compiles with the mixed old and new types gone, and that a test confirms get() returns a DirectChatsHelper built from the configuration the provider supplies.